The app passes track ("trace") type codes around as bare numbers such as 1, 2, 4, 8 and 13 when it creates, filters and displays track posts. Readers have to guess what each number means, and a typo would go unnoticed. Every place that sends or checks a trace type should read by meaning, while the values sent to the server stay exactly the same.

In this fragment's initData, postCreateRequest gets setTraceType(2), then is replaced by a new TrackCreateRequest that is given the user id, setTraceType(1), and lat, lng and site name from LatlngUtil. The codes match what other screens use: TrackActivity's filter switch groups 0 and 1 together, maps 2 to its own filter, and so on. TrackMsgActivity picks an icon from the same codes. Since AbsTrackListViewHolder already owns the list-type logic that these screens use, I put named constants there. Here 1 becomes TYPE_TRACK_PERSON_WORDS and 2 becomes TYPE_TRACK_PERSON_WORDS_IMAGE. A separate enum would not work as cleanly, because switch cases and the request field take plain ints.

The same replacement is needed in the voice recorder (4), the step uploaders (13), HistoryOfDayHolder (8 or 11), TrackFragment's run check (8) and TrackDetailActivity's delete action. The earlier setTraceType call here acts on a request that is replaced right after it. I am keeping that order untouched and will look at it on its own later. A test should confirm that each constant equals the old literal, so that requests and filter mappings come out the same as before.